The login job tests drive each screen forward only. None of them checks that the on-screen "Back" label actually takes the user out. That covers the captcha login screen, the forgot-password page and the set-password page. A Back label that is not wired up, or that is wired to the wrong place, would slip through unnoticed. The tests should also press the visible "Back" text the way a finger would and check where it leads. From the login screen it should return to the main login screen. The forgot-password and set-password pages should close. Each flow should then still complete normally.

Today the two jobs in LoginJobsTest begin each screen with loginScreen or Robolectric.buildActivity and go straight to the forward actions: clicking tvPwdLogin or tvForgetPwd, requesting a code, filling the password fields. The Back affordance each screen shows is never touched. These jobs are meant to describe what a user can do, and leaving a page is one of those things. I want every one of these pages to prove that its visible "Back" works. I want to find it by its text, not by a view id or by calling onBackPressed. A test that presses the system back key would pass even if the title-bar label were dead.

I plan a small private helper, touchBack. It searches the activity's decor view for a TextView reading "Back" through FrameworkScreens.find and asserts that one exists, so a missing label fails with a clear message. Then it touches it with FrameworkScreens.touch. The settings tests need the same thing, and there it probably takes a fragment's view rather than an activity. Each screen gets its expectation in the job that opens it. In the password-login job, a throwaway captcha screen is built first and its Back touched. started(LoginActivity.class) should name LoginActivity, and the screen should be finishing. A fresh screen then runs the existing flow. In the forgot-password job, the ForgetPwdActivity opened from tvForgetPwd is built, its Back touched, and it must finish. Then the link is clicked again to open a fresh page.

There is one edge case. The second click on tvForgetPwd probably falls inside a click debounce window, so I call pastDebounce before it. The same step is probably needed in the settings tests. For the set-password page, I keep the Intent from started(SetPwdActivity.class) in a local variable. I then build two activities from it: one to touch Back on and check that it finishes with nothing set, and one for the real flow. Calling started twice would probably not return the same launch, so reusing the Intent avoids that. It also ensures both instances see the same extras.

The tests should pin down three things. The label exists and shows the literal text "Back". Touching it finishes the screen. For the captcha screen, the next start is LoginActivity. After each Back, the original forward assertions must still hold, so the detour cannot mask a regression in the main flow. The settings and lead-report tests get matching Back checks of their own.